The composable bodies in HomeHeaderItem call the composer through opaque single-letter methods: x(), K(), Q(int), h(obj), G(), a0(obj), p(false) and k(...). Anyone reading or editing the link branch or the section-header branch has to guess what each one does. This matters most around the remembered BannerCarouselItem providers, where mixing up a group call or a cache read would quietly break recomposition. The same calls should read as the standard Compose runtime operations, and the behaviour should not change. The sibling composable classes that use the same pattern should read the same way.

Today both branches of the `when (kind)` in HomeHeaderItem follow the same shape. The skip check is `((changed and 17) xor 16) == 0` combined with `composer.x()`, and when it passes the code calls `composer.K()`. Otherwise it opens a group with `Q(key)`, asks `h(fragment)` whether the fragment instance changed, and reads the slot with `G()`. It builds a BannerCarouselItem, kind 6 for the link branch and 7 for the header branch, when the fragment changed or the slot holds ComposerCache.empty, stores it with `a0`, and closes with `p(false)`. The link branch also reads the type scale through `composer.k(k0_2.a)`. This is the familiar remember-in-a-replace-group sequence, but the names hide that.

The goal is to map each call onto its runtime meaning: `x()` to `skipping`, `K()` to `skipToGroupEnd()`, `Q` to `startReplaceGroup`, `h` to `changedInstance`, `G()` to `rememberedValue()`, `a0` to `updateRememberedValue`, `p(false)` to `endReplaceGroup()`, and `k` to `consume`. `skipping` is a property, so it takes no call parentheses. The `p(false)` call gets special care. Elsewhere, in ComposableSlotLambda, `p(true)` closes an emitted node and becomes `endNode()`, so the boolean selects between two different operations. Each call site has to be mapped by the argument it passes, not as one blanket rename. I also keep the group keys 2067372658 and 253858116, the padding constants, and the distinct kinds 6 and 7 exactly as they are, because group keys feed positional memoization.

I considered wrapping the cache logic in a helper. That would change the structure around the key arguments and make the generated slot layout harder to reason about. A straight one-to-one rename keeps the runtime behaviour identical. The other composable files use the same calls plus further accessors (`P` to `compoundKeyHash`, `m()` to `currentCompositionLocalMap`, `U()` to `startReusableNode()`), so they have to move with this file or the build breaks on the d_2 type. The comment that mentions "h reports a different fragment" still uses the old short name and probably needs updating. Whether other callers of d_2 elsewhere still use the short names still needs a look.

Tests should pin the behaviour down. With flags where the `and 17 xor 16` check holds and skipping is true, nothing is emitted. When the fragment instance is unchanged, the remembered provider instance is reused across recompositions. When the fragment instance changes, a new provider is built, with kind 6 on the link path and kind 7 on the header path.